When a pull-to-refresh fails in the list screen, the page counter is left at 1 even though the rows on screen still come from a later page. The next load more then asks for the wrong page, so rows are repeated or skipped. A failed load more or a failed refresh should leave the list's idea of the current page matching the rows the user is actually looking at. That way paging continues correctly once the network recovers.

Two request paths share the paging logic, and both have the same problem. In each, the onError handler decrements thisPage only when thisPage is greater than 1. That undoes a load more, which increments thisPage before fetching. It does nothing for a refresh, which resets thisPage to 1 before fetching. If the user has paged to, say, page 3 and a refresh fails, thisPage stays at 1 while the adapter still holds page 3's rows. The following load more then requests page 2.

Decrementing is the wrong tool here, because a refresh does not move the counter by one. I want to record the page that actually produced the rows on screen, in a new field called shownPage. Both onSuccess handlers set it from thisPage. On error, thisPage is restored to shownPage when this was a load more (thisPage > 1) or a refresh (viewStyle.isRefreshing is still true). The onError handler checks isRefreshing before clearing it, so the flag still tells us whether this was a refresh. For an ordinary load-more failure this gives the same result as the old decrement. A reload or up that fails with thisPage at 1 and no refresh in progress falls outside the condition. I am leaving those paths alone, though they probably deserve a separate look, since parentId has already changed by then.

shownPage starts at 1 to match the initial thisPage. A test should page forward a few times and then fail a refresh. The next load more should then request the page after the shown one. A test should also fail a load more and check that the counter returns to the shown page.